The debug free-camera toggle (the '#' key) is stored in a Config flag named `loaded`. Its step size is in a field named `defaultSize`. Neither name says what it does, so the camera and key-handling code is hard to follow. Both should carry names that describe the free camera, with behaviour unchanged.

Right now GameCanvas flips `Config.loaded` when key 35 is pressed while debug keys are allowed. GameScene reads that same flag in three places: it skips the leader-following logic in scrollCamera, it moves cameraX/cameraY by `Config.defaultSize` from the direction keys in handleMovement, and it ignores all other keys while the flag is on. The name `loaded` suggests resource loading, which is wrong here, and the static block near the unused pack-file list makes that confusion worse. `defaultSize` hides that it is the camera's step per tick. I'll rename the flag to `freeCamera` and the step to `freeCameraStep`, keeping their defaults of false and 8.

Renaming the fields is cleaner than adding a comment. A comment would leave every reader still guessing at the use sites. Since these are public statics, every reference has to move together: GameCanvas, GameScene, and DebugKeysTest. Other references to these fields should be searched for across the project, and the config loader still needs a check in case it sets either field. DebugKeysTest should keep pinning down the same behaviour under the new name. The '#' key does nothing unless `alowDebug` is set. With it set, the toggle turns on, the arrows move the camera rather than the hero, soft keys open no menu, and a second press turns the toggle off.